On the cookbook comment detail screen, switching the filter tab (for example from 一般 to 作品) before the first page of the previous tab has arrived mixes that late reply into the new tab. Comments from the old filter show up under the new one, and an empty tab can fail to show its "暂无…评论信息" title. Loading more pages also jumps the list back to the top. Each tab should show only its own comments, a fresh load should replace what was there, and paging further should keep the user's scroll position.

Today `refreshTask.doInBackground` handles a page-0 load by resetting `page`, calling `comments.clear()` and then `requestComments()`. `requestComments()` passes the shared `responseHandler` to `CookbookApi.getCookCommentsByTag`. Every reply goes through that one handler. It appends the rows with `addComments` and calls `refreshList()`, and `refreshList()` formats the title from whatever `filterType` holds at that moment. Nothing connects a reply to the filter that requested it. So if the 一般 request is still in flight when the user picks 作品, the list is cleared and 作品 is requested, but the 一般 rows still land in the list when they arrive. The clear also runs on the task's background thread while the adapter reads `comments` on the main thread.

My fix wraps the handler for each request. In `requestComments()` I capture `filterType` into a final local. I then pass an `AsyncHttpResponseHandler` built on `Looper.getMainLooper()`, and it forwards `onSuccess` and `onFailure` to `responseHandler` only when that captured tag still equals `filterType`. A reply for a filter the user has left is dropped. I thought about cancelling the old request instead, but that depends on the client API. A tag check is simple and local. It only compares tags, so it does not tell apart two requests made for the same tag, and I accept that limit.

The clear moves out of `doInBackground` and into `responseHandler`: when `page == 0` and the status is success, `comments.clear()` runs just before `addComments`. Clearing and appending then happen together on the main thread, in a reply that has passed the tag check. A dropped stale reply therefore cannot wipe or refill the list. A side effect is that old rows stay visible until the new first page arrives, which seems better than a blank list. I will update the comments on `addComments` and in the success branch so they say where the clearing now happens.

In `refreshList()`, `setAdapter` is called on every call, and that is what scrolls the list back to the top after a pull-up. I keep `notifyDataSetChanged()` every time and call `setAdapter` only when `page == 0`. The empty check still covers an empty first page: it clears the list, `comments.size()` becomes 0, and the "暂无" title appears. An empty later page still only shows the toast, as before.

For the test I want the race made explicit. Open the detail screen and start a new `CookBookCommentDetailActivity` from the intent. Click the second radio child (作品) right away, before the first 一般 page has come in. Then wait until the title reads "暂无作品评论信息". Without the tag check, the late 一般 rows would fill the list and that title would never appear under 作品.